When the template layout cannot be downloaded, the masking editor should close and show the "Problem while loading Image,please try again" toast. Off-device, such as under Robolectric tests, the network callbacks that touch views currently do not reliably run on the main thread, so this failure path cannot be verified.

The shared Retrofit instance in RetrofitTemplate is built with a base URL, the OkHttp client and the Gson converter, but with no callback executor. Retrofit probably picks a main-thread executor only when it detects it is running on Android. On a plain JVM host, which is what Robolectric runs on, the callbacks likely run on a background thread. MaskingTemplate's callbacks update views, finish the activity and show a toast, so they must run on the main looper. I could wrap each callback body in runOnUiThread, but that spreads the fix across every call site. Setting a callbackExecutor that posts to a Handler on Looper.getMainLooper() fixes it once, and on a device the callbacks still run on the main thread.

The test should pin down the failure path. It builds the layout URL, shuts the mock server down and launches MaskingTemplate with that path and a checkPreview extra. It then waits until the activity is finishing and asserts the exact toast text. There is an edge case in the existing back-press test: the download it starts keeps running after finish. That test should wait until the server has seen three requests (layout, image and mask), so no stray request reaches the next test's server.